The search and player list adapters are still built on the older CommonRecyclerViewAdapter/CommonViewHolder pair and on LoadMoreRecyclerViewAdapter. The shared basic adapter package now provides BaseRecyclerViewAdapter and BaseViewHolder, and these adapters need to move onto them. Each screen should look and behave exactly as before: same rows, same texts, colours and click handling.

SearchAdapter extends CommonRecyclerViewAdapter<SearchBean>. It overrides getLayoutRes to return R.layout.quick_search_item, and it binds each row in onBindItem with a CommonViewHolder. Binding sets tv_name from displayName and attaches a click listener that passes vodName. The search and player adapters next to it use the same old API, and some of them also use findViewById casts, replaceAll and an unclear extension `b` for text colour. The move is to switch the base class to BaseRecyclerViewAdapter, rename the layout override to getItemLayoutId, and change the holder type in onBindItem to BaseViewHolder. Nothing in the bind body changes.

I keep this adapter's behaviour unchanged, including the lateinit onItemClickListener, which still throws if a row is tapped before setOnItemClickListener is called. The related adapters need matching edits: getView<T> in place of cast lookups, setItems in place of replaceAll, setTextColorRes, and Glide in AnthologyAdapter. A check should confirm that the quick search row still shows displayName and that a tap delivers vodName.